The game-update helper interface exposes `isUpdatable` and `getUpdatableGameList` through an opaque reactive type, `be.m_2`, with unclear names. Callers cannot tell which operators apply or mix these results with the rest of the RxJava code. These methods should return standard RxJava `Observable` types.

Right now IGameUpdateHelper imports `be.m_2` and declares `isUpdatable(String, boolean)` as `m_2<Boolean>` and `getUpdatableGameList(boolean)` as `m_2<List<GameInfoEntity>>`. The neighbouring code is moving from these unclear names to RxJava: GameUpdateHelper now uses `Observable.defer`, `timeout`, `switchIfEmpty` and `onErrorReturnItem`, and the repos return `Observable`. If the interface keeps `m_2`, it no longer matches its implementations and callers. I'll switch the import to `io.reactivex.Observable` and change both return types. The element types, parameters and the other methods such as `getAppVersion` stay as they are.

I'm keeping `Observable` rather than `Single` or `Maybe`, even though `isUpdatable` yields one value. The other migrated signatures use `Observable`, and changing the shape would change behaviour for subscribers. Every implementer and caller of these two methods needs the same type change, and that still has to be checked. A compile of all modules is the main test. A unit test should also confirm that `isUpdatable` still emits a Boolean and `getUpdatableGameList` still emits the filtered list.